The passenger-lookup and railcard-removal use cases that the search criteria form view model depends on now live in the form's domain package, no longer in its usecase package. The view model must build against their new location. Module code outside the view model, such as tests or helpers in the same module, also needs to reach some of its state and collaborators. These include the search job, the pending railcard-renewed message, the effect stream, the last-search use cases and the result dispatch. Today they are private to the class. All of this must happen without changing form behaviour and without exposing these details to other modules.

Right now `SearchCriteriaFormViewModel` imports `GetPassengersDomainUseCase` and `RemoveRailcardUseCase` from `search_criteria_form.usecase`. Both classes are being relocated to `search_criteria_form.domain`. At least one other consumer is also switching its import of `GetPassengersDomainUseCase` to the domain package. The old imports will stop resolving, so the first need is simply to point both imports at the domain package. The constructor types stay the same.

The second need is visibility. Nearly everything in the constructor is `private val`, and so are `searchJob`, `pendingRailcardRenewedMessage`, the `effects` flow, `saveInputData` and `dispatchResult`. Code elsewhere in the module that wants to drive the search flow cannot touch any of it. That covers the search job, last-search save and restore, railcard renewal messaging and analytics. I'll widen the members that flow needs to `internal`: `getPassengersDomainUseCase`, `dispatcherProvider`, `retrieveLastSearchUseCase`, `saveLastSearchUseCase`, `inputDataToSearchCriteriaDomainMapper`, `unsupportedRouterCheckerHandler`, `searchButtonClickedHandler`, `searchCriteriaFormAnalyticsCreator`, `railcardRenewalEventHolder` and `conversationalSearchFeatureFlags`. I'll do the same for the two vars, `effects`, `saveInputData` and `dispatchResult`. The rest stay private, because nothing outside the class needs them.

I'm choosing `internal` over `public` on purpose. The class itself is already `internal`, so module scope is the natural limit. `public` would only widen the intent, not the reach, and it would read as an invitation to use these members from anywhere. I could instead keep everything private and add narrow accessor functions or test hooks. That would double the surface and keep logic inside a file that is already crowded. Reflection in tests would be brittle against renames. The same move to `internal` is happening in a few other places in the project, such as the `effects` flow in `JourneySearchResultsViewModel` and state in the station search presenter and provider, so this stays consistent with them.

There are edge cases I need to keep in mind now that more code can reach these members. `effects` is a `MutableSharedFlow` with no replay. An emit from module code while nothing collects is lost, exactly as before. `publicEffects` still hands out only the read-only `SharedFlow` type, so consumers in other modules still cannot emit. `searchJob` is a mutable `Job?`. Any code that starts a search through it should cancel or replace the previous job the same way the view model does, or two searches could run at once. `dispatchResult` still routes through `reducer.reduce` against `uiStateFlow.value`, so state stays consistent whoever calls it. `saveInputData` still wraps the data with Parceler before storing it in the SavedStateHandle.

Beyond this file, every other importer of the two relocated use cases has to follow them to the domain package. That probably includes Dagger modules and tests. I still need to check those, as well as whether anything refers to the old package by fully qualified name. The search button handler is being adjusted separately to use `JourneyCriteriaModelToDomainMapper` from its new package, and that handler is one of the collaborators this class now exposes.

For tests, I want to pin down a few things through the now-internal members. Calling `dispatchResult` with a result must update the UI state to what the reducer returns. An effect emitted on `effects` must arrive at a collector of `publicEffects`. The last-search use cases must be invoked when a search is saved or restored. Finally, the form must still build and behave the same with the use cases injected from their new package.